The util package has storage path helpers split across two classes. Directory lookups such as the camera folder, the common file folder and the image cache live in StorageUtils2, while file copying lives in FileUtils2. Config lookups are also read through more than one ConfigUtil accessor. This makes call sites like the electronic card screen pull in overlapping helpers for closely related work. Callers should get directory paths from the same file utility they already use for file operations, and should read manifest-style config values such as REQUEST_ECARD_LOOK through one accessor. File names, locations and the share and QR URLs must stay the same.

Today ElectronicCardActivity builds three things from helper calls. The saved card image path is built from StorageUtils2.getCameraDir() plus a second-resolution timestamp with a .jpg suffix. The shared snapshot path is built from StorageUtils2.getCommonFileDir() plus "ecard" and a millisecond timestamp, with no extension. Both the share URL and the QR-code URL are built from ConfigUtil.getValue(..., "REQUEST_ECARD_LOOK") plus uniqueId. The directory helpers are being consolidated onto FileUtils2, which already owns getCameraDir, getCommonFileDir, getImageCacheDir, getVideoCacheDir and getAppDir. The config reads are moving to ConfigUtil.getMetaString, which other callers such as the terms-page opener are also adopting. Once that happens, the StorageUtils2 import here is dead and the getValue calls are on the way out.

This file needs no logic change. I swap the import to FileUtils2 and point the two path builders at the FileUtils2 methods of the same name. I replace getValue with getMetaString in both the share method and the QR setup. I keep the argument the same in each: `this` in the share method and getApplication() in the QR setup. That way the share link and the QR code keep resolving the same key and still open the same page. I considered leaving a delegating StorageUtils2 in place, but the sibling files are dropping their imports too. So the clean move is to update every caller rather than keep two entry points. I should confirm that getMetaString returns exactly what getValue returned for this key. If it returned null instead, the concatenation would produce a "null" prefix.

Other callers change alongside this one: BigImageActivity, LiveBusinessController, VideoDownloadHelper, PublicUtils and ImageUtils. I still need to grep for any remaining StorageUtils2 or getValue references so the build stays green. A test should pin down a few things. The camera save path should end in a 14-digit timestamp plus .jpg under the camera dir. The share file should sit under the common file dir. The share URL and the QR URL should be identical for a given uniqueId.